Several files import the analytics function `logEvent` under aliases such as `logAnalyticsEvent` or `trackEvent`. Other imports get aliases that hide what the class is, like `AnalyticsTracker` for a callbacks logger. These aliases make the same call look different from file to file and make grep and code review harder. Call sites should use the real name, and an alias should stay only where two imports would otherwise clash, with a name that says which one it is.

The worker logs "send_logs_started" before extraction. When extraction fails it logs "send_logs_failed" with the date and the error message, and it calls `app.analytics.logEvent` through the alias `logAnalyticsEvent`. As far as I can tell nothing else in this file is named `logEvent`, so the alias protects against no clash. It only hides the real name from anyone searching for it. I'll import `logEvent` directly and rename the two call sites. The arguments, the event names and the retry logic driven by `runAttemptCount` stay as they are, so behaviour doesn't change.

I'm not going to delete every alias across the codebase. Where two imports share a simple name they really conflict: the callbacks `AnalyticsLogger` next to the home `AnalyticsLogger`, the two `AuthRepository`s, the two `WtaMessageDispatcher`s. Those keep an alias, renamed after the package they come from. The same cleanup applies to the other worker, the listener, the checkout view model and the login code. No test needs to change. The main check is that everything compiles, so it's worth confirming that no file now pulls in two things called `logEvent` or `BeepEvent`.